Players currently get stamina back just by standing still during play, so a player can rest on the pitch and top up mid-half. Stamina should only recover during the breaks in the match. That way fatigue builds up over each half and substitutions and tactics matter.

Today mCapabilitiesStaminaUpdate drains m_fPlayerCharaStamina while the player runs. The drain is scaled by cPitch.s_fGameStaminaFactor and softened by physical condition, and the value is clamped at 0. In the else branch, whenever stamina is below 65536, it adds s_fGameStaminaFactor shifted left by two, capped with cMath.sMin at 65536. Because of that branch, any tick spent not running refills stamina during live play. That is the behaviour I want gone. The simplest fix is to delete the else branch outright rather than reduce the regen rate, since any in-play regen still lets players idle to recover.

Recovery then depends entirely on the break handling, which the comment should point to as sCapabililitesStaminaHalfTimeUpdate. I still need to check that it really restores stamina at half-time, or players will just run down until they hit 0. A test should pin two things. First, stamina stays flat while a player stands during play. Second, it decreases while running, still clamps at 0, and goes back up only at the break.